The notes screen identifies its notes request by the bare number 906. That number appears in four places: the outgoing getNotes call, the success callback, the error callback, and the cached-transaction lookup. Comments in the code warn that all four must stay in agreement, and nothing enforces it. If one copy drifts, the screen quietly shows stale or empty notes, or ignores errors. The wanted outcome is that the notes request is identified by a single shared, named request code. Sibling screens such as care circle, consent forms and vaccination are being brought into the same form.

Today NotesActivity passes the literal 906 to mNurseGlobalPresenter.getNotes and switches on 906 in both showResult and onDisplayMessage. In loadUIContent it also passes 906 to databaseHelper.getTransactionDetails together with patientId. showResult does not use the result object. It calls loadUIContent, which rebuilds the list from the stored transaction found by that code and patient. So the number is both a callback discriminator and a cache key. A typo in any one copy breaks the screen without any compile error. The comments already say the four uses must match, which shows the coupling is real but only documented.

I'm replacing every occurrence with Constants.ApiRequestCode.CHRONIC_PATIENT_NOTES and adding the Constants import. The other activities get the same treatment: CHRONIC_CARE_CIRCLE for 904, CHRONIC_PATIENT_CONSENT_FORM for 914, PATIENT_VACCINATION for 911. A private static final in this activity would fix only the drift inside this file. The code is shared with the presenter and the persisted cache, so a project-wide constant lets other places use the same name. The constant needs to be a compile-time int, or the switch case labels won't compile. Its value has to stay 906, because rows already cached under 906 must still be found after upgrade. Any other code that still uses a bare 906 for notes probably needs a look too. The existing comments that mention "code 906" could be reworded to refer to the constant.

Behaviour should not change. A test should confirm that the constant's value equals 906. It should also confirm that a successful notes fetch, and a cached read on cold start, still load notes for the patient. A server error for this request code should still show the retry view.